The image gallery menu calls an unclear method `a()` on each Glide request for the actor, politician and personal rows. This is not a readable Glide call and probably does not compile against the Glide API the rest of the app uses. The menu images should load through the ordinary Glide API, cropped to fill their panels.

In `ImageGalleryAdapter`'s bind logic, each of the three branches loads a drawable with `Glide.with(activity).load(...)`. Position 0 loads `gallery_actor`, position 1 loads `gallery_politician`, and every other position loads `gallery_personal_image`. Each chain then calls `.a()` before `.into(holder.imgMenuItem)`. The class name and the `with`, `load` and `into` calls are already the real Glide API, so only the bare `a()` is out of place. Other adapters are being moved the same way. There a bare `a()` becomes `centerCrop()`, as in `HorizontalMenuAdapter` and `NewsViewHolder`. That makes center-crop the consistent reading here too, and it suits thumbnails that fill a fixed panel.

I'm keeping the change to that one call in each branch. The label setup and the even/odd left-right panel logic stay as they are. Position 1 still writes its label to `lblMenuItemLeft` while loading its image into `imgMenuItem`. I'll leave that alone, but it is worth a look later. A test should check that the project builds and that each of the three menu images shows center-cropped.